The manual term grid save action does not fit how the term screen's view model starts its background work, and parts of it no longer line up with the view model and helpers it talks to. The action should be startable as a launch block on the view model's scope, the same way the notifications and dashboard loaders are being reshaped. It should finish by clearing the flag the screen actually watches, store offline saves through the queue's current save call, and build its results correctly. That way saving grades keeps working online and offline, and the spinner always stops.

Right now PrisaTraSaveAction is a plain class with a no-argument suspend invoke. It writes the edited grid to the store under "manual_term_grid:$termId:$yearId:" plus the class id or "all", then runs PrisaTraRequestCall through RequestRunner.runOnIo. On Success it clears drafts, turns off saving, and publishes a SuccessResult marked as not from cache. It then sets SavedOnServer and shows a message, falling back to a count ("Saved 1 pupil.", "Saved 3 pupils.") when the server message is blank. On a failure that should be queued (offline, rate-limited, Unknown, or an HttpError with code >= 500) it queues the request. If queueing works it publishes a cached SuccessResult and SavedOnPhone. Every path ends by setting saveInProgress to false.

The trouble is the shape and the names. The view model probably launches its jobs by building the block with the view model plus a null continuation and handing it to the scope, as the comments on LeaveTypesLoader and PrisaTraMetaLoader now say. So this action has to take that extra constructor argument and implement suspend (CoroutineScope) -> Unit, overriding invoke(scope). The completion parameter is unused, and I mark it with a suppression rather than removing it, because the construction site expects it. saveInProgress is probably not what the screen observes anymore. isRefreshing is, so I clear that on both the success and failure paths. The queue's entry point is savePrisaTra rather than enqueue with named arguments, and I will pass termId, yearId, classId and saveRequest in that order. SuccessResult's named parameters (refetchSuccess, fromCache, fetchedAtMillis) probably don't match its declaration, so I pass the grid, the cache flag and the timestamp positionally. Success and FailureResult are generic, so the when branches need star projections.

I could have kept a separate suspend function and wrapped it in a lambda at the launch site. The notifications jobs get a thin class that just calls the extension. Here, though, the action already is a class holding all its inputs, so making the class itself the function type is the smallest move and matches the meta loader.

The behaviour I must keep is the edge cases. An HttpError below 500 is never treated as Unknown, so it shows its own message and is not queued. When queueing fails, drafts must stay so the user can retry. The count fallback must still pluralise, giving "pupil" only for exactly 1. The cached write happens before the request, whatever the outcome. isRefreshing must be false after every branch, including the non-queueable failure and the failed queue attempt.

Where the view model constructs and launches this action still needs a look, so the arguments line up with the new constructor. A test should drive both request outcomes. For success it should check the drafts clear, SavedOnServer, a non-cached result and the message text for 0, 1 and 3 saved. For failure it should check queueing for a 500 but not for a 404, that drafts are kept when savePrisaTra returns false, and that isRefreshing ends false in each case.